The chat screen's helper classes still refer to ChatActivity$9 and to ChatActivity accessor names like refreshOnUiThread. Those no longer match the names the activity uses, so the chat loader and related listeners do not line up with it. The helpers should use the current names so the chat screen builds and behaves as before.

ChatLoadRunnable holds a reference typed as ChatActivity$9 and a refresh flag. When run() gets past its early return, it calls ChatActivity.refreshOnUiThread(chat.activity). The contact receiver type is now called BlindspotContactReceiver, and the static UI-update entry point on ChatActivity is now runUiUpdate. Both references here have to follow. The field, the constructor parameter and the import all need the new type, and the call needs the new method name. I am not changing what happens in run(). Whatever instantiates this runnable probably passes the receiver already, but it still needs a look to confirm it hands over a BlindspotContactReceiver.

The same renaming runs through the sibling helpers, so I am updating them together rather than leaving aliases on ChatActivity. addMessage becomes onMessageReceived, sendText becomes sendMessage, and sendPresenceUpdate becomes onInputTextChanged. The old analytics and resource wrappers give way to AnalyticsLib, AnalyticsEvent.Builder, ContextCompat and FragmentManager. A test should pin that run() still reaches the UI update on the activity held by the receiver whenever the early return is not taken.